When the branch-list reply in the upload service is not a valid array of branches, parsing it can crash the service, and the bad text stays cached as the user's branches. Such replies should be handled as "no branches" and not kept in the cache.

Right now the service writes every response to the "/orgBranch/myOrgBranches" preference first. That includes the sentinel strings, as the comment above the write says. After that, any non-null reply other than a sentinel goes straight to Gson as OrgBranchVO[]. Malformed JSON throws JsonSyntaxException. Input that Gson reads as null, such as an empty body, makes Arrays.asList fail. Either way the garbage stays cached, so later reads of that key probably hit the same failure.

I want the unconditional write to stay where it is so sentinel replies are still cached. I'll parse inside a try that catches JsonSyntaxException. If the result is null, I remove the key and carry on with an empty array, so the empty-list path runs as it does for a reply with no branches. I also need to check that JsonSyntaxException is imported here. A test should feed malformed JSON and an empty string and assert that nothing crashes and the key is gone afterwards. It should also assert that a valid array and a sentinel string are both still stored.